The custom tip dialog no longer builds against the reworked currency manager. It exposes the current currency as a property instead of a getter, and its integer price converter no longer returns a Double. The dialog should compile and keep clamping tips as before.

The dialog reads the currency sign through getCurrentCurrency(), which the currency manager no longer offers. It should read the currentCurrency property instead, the same way TourRepository, CurrenciesViewModel and SettingsViewModel now do. The sign, and everything built from it, stays as it is: the symbol regex and the amount hint.

The clamp is the other break. maxPrice comes from priceConverterToInt, which now probably returns an integer type. amount is a Double, so assigning maxPrice to it no longer type-checks. The comparison amount > maxPrice still compiles across numeric types, so only the assignment needs maxPrice.toDouble(). I don't want to change amount's type, because the MIN_VALUE check and later uses treat it as a Double. I'll still check the rest of the file for other old getter calls. A test should confirm that an amount above the converted maximum becomes exactly that maximum and sets minMaxEnabled.